The account screen's TIN row is documented as having an action bar button that logs the user out, but the screen puts nothing in the action bar, so there is no way to log out from it. The account screen should show a Log out button in its action bar, readable against the bar's colours and placed at the bar's end, and tapping it should log the user out like the app's other Log out buttons.

Today AccountFragment only inflates the TIN row in onCreateView through the themed inflater. Its comment promises a Log out button in the action bar, but nothing ever touches the host activity's supportActionBar. I'll follow the pattern LogoutFragment already uses. In onCreate I'll get the AppCompatActivity's bar and build a borderless Button from the bar's themedContext, so its text uses the bar's colours rather than the screen's, falling back to requireContext when there is no bar. I'll set R.string.logout on it, set it as the bar's custom view with WRAP_CONTENT sizes and Gravity.END or CENTER_VERTICAL, and turn on custom display. A menu item would also work, but that isn't how these screens do it, and the custom view keeps them consistent. The click goes through DispatchingClickListener with kind 0. That kind is separate from ActionClickListener kind 0, which is the TIN choice. I still need to check that the fragment's dispatch handler turns DispatchingClickListener kind 0 into a logout, and I'll update the class comment to name it.

If there is no bar, the button is built but never shown, and that's fine. Setting a custom view replaces any custom view the host activity or another fragment already put in the bar, so I should look at which fragments share this host and in what order they are created. A test should open the account screen, click the Log out button itself, and check that a logout request goes out. It should click the button rather than the bar's custom view, because on some screens the custom view is a container and not the button.